The graph.paint store classes still refer to the node, cursor, container and graph types by their old F.base names. The rest of the codebase is moving these types into the graph.base package. NodeRemovalCursor, which removes tracked nodes from a graph copy when it is copied or released, should use the graph.base types so that it compiles and works together with the relocated graph classes. Its behaviour must not change: on copy it returns a new store over the copy, and on release it returns nothing.

NodeRemovalCursor imports Node2, NodeContainer and NodeCursor2 from F.base. Its three constructors, copyFor, releaseFor and the private removeNodes helper also name F.base.Graph fully qualified. The graph types are being relocated to graph.base, and sibling classes in graph.paint such as ForwardingStore and the event-forwarding listener are being switched the same way. If this class stays on F.base it will probably no longer line up with AbstractCursor, GraphStore and RemovalOwner once those signatures use graph.base.Graph.

The fix is a rename only. I swap the three imports to graph.base and change every fully qualified F.base.Graph to graph.base.Graph. I leave these parameters fully qualified rather than adding an import. A bare Graph would be easy to confuse in a package that also handles painting and view types, and keeping the qualified form keeps the edit small and matches ForwardingStore. No logic changes. copyFor still builds a fresh cursor on the copy and fills it through removeNodes, releaseFor still passes null, and removeNodes still reads Element.breakLoops, asks RemovalOwner.getPolicy for the policy and walks nodeSource.getNodeCursor().

One point needs a look before I finish. There is a new NodeCursor2 interface in graph.model, a tree child cursor with a different API. So I must make sure graph.base really provides the NodeCursor2 that getNodeCursor returns, or the import will resolve to the wrong type. GraphEvent and GraphListener stay in F.base elsewhere, so not everything moves. No new test is needed for this class beyond compiling. The new graph.base GraphTest covers the relocated Graph's remove, reinsert and reconnect behaviour.